The view binding classes look up their child views through `R.ResourceIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve. ReportInappropriateFormBinding and the other binding classes need to reference view IDs the standard way so they compile and can bind their layouts. Each class should still report which required view is missing.

Right now `bind` in ReportInappropriateFormBinding walks its required views in field order: button_cancel, button_submit, textview_comment, textview_sender_info. Before each lookup it stores the ID in `id`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Both the stored ID and the lookup use `R.ResourceIds.*`. That nested class is unclear to me, and it is probably not what the resource compiler generates. The view IDs live in `R.id`, so I'll point every reference there.

I'll only swap the qualifier. The ordering, the early break and the missing-view reporting stay exactly as they are. Both the `id =` assignment and the lookup argument have to change together. Otherwise the exception could name a different ID from the one that was searched. The same rename applies to the other bindings, such as FragmentPostingPropertyBinding, RequestNewPasswordSuccessBinding and ActionChatBinding. I should probably search the whole project for any remaining `R.ResourceIds` uses. A test should inflate a layout that lacks button_submit and check that the exception names that ID. It should also check that a complete layout binds all four fields.